Search and user-list screens render their empty or "no results" rows with several different binders: a message row binder, a text row binder, and a search-package no-results adapter. The result can look and behave differently from one screen to the next. Every such list should use one shared no-results row, so empty states look consistent and are maintained in a single place.

In UserSearchAdapter the empty row is a MessageRowBinder built from the context and held as emptyView, next to the header, row and footer binders. Other adapters do the same job with other classes. SearchResultsAdapter has its own MessageRowBinder as loadingView. AudienceListAdapter and CommenterListAdapter use TextRowBinder, and one direct-share adapter imports NoResultsAdapter from a search package. The task is to unify them. I will use the NoResultsAdapter from the people adapter package everywhere, swapping the field type and the construction in each adapter. The alternative, keeping the per-package binders and styling each one to match, would leave the same duplication in place.

Construction can stay a single context argument because the shared adapter takes one. What I still need to check is where emptyView is bound. Wherever UserSearchAdapter hands it a model or text, the calls have to fit NoResultsAdapter's binding API, and the same holds in every other adapter I convert. The duplicated classes may become unused, so that needs a look too. A test should check that an empty search query shows the no-results row through the shared adapter and with the same text as before.